The splash/startup screen in MainActivity misbehaves in three ways. When the server's video list has not changed but the last video download failed, the download is never retried, so users are stuck without the video. The startup-page images are fetched concurrently, and the counter that decides when all fetches are done is not reliably updated, so the pages can fail to show or show twice. After the activity is destroyed, the countdown timer and pending splash callback keep running and can still trigger navigation. The screen should retry failed downloads, show pages exactly once, and stop cleanly on destroy.

The video check currently requires both conditions: the stored video JSON differs from the one in startUpContent's control params, and the previous download did not succeed. That means an unchanged list with a failed download never retries, and a changed list after a successful download never refreshes. Either reason alone should trigger storing the new JSON and downloading again. So the joining operator becomes OR. That is the whole fix there, and the existing comment about storing the JSON before prepareDownloadVideo reads it still holds.

For the startup-page images, each Fresco subscriber increments the shared field size in onNewResultImpl or onFailureImpl and compares it with paths.size(). The comment there says these callbacks run on the caller-thread executor, so several can run at once. A plain size++ followed by a separate read can lose an increment, so the last fetch never sees the full count, or two callbacks can both see it and post the pages twice. I make the increment and comparison one step inside a synchronized block on MainActivity.this and keep the result in a local isLast. Posting to mHandler then happens outside the lock, which keeps the lock short. An AtomicInteger would also work, but size is already a plain field used elsewhere, and a small lock changes less. Success and failure must share the same logic so that a failed page still counts toward the total.

For lifecycle cleanup, startTimer creates an anonymous CountDownTimer that nothing keeps a reference to, so it cannot be cancelled. I keep it in a field, mCountDownTimer, and cancel any earlier timer before starting a new one, so a second call does not leave two timers both calling gotoNextStep. In onDestroy I set mHasGoneToNextStep to true, remove mShowSplashRun from mHandler, and cancel the timer. I should check that the code that navigates actually checks mHasGoneToNextStep. Other runnables posted to mHandler, such as the page-showing one, may still need a look.

Tests should cover: a failed download with an unchanged list starts a new download; fetches that complete concurrently, with mixed success and failure, show the pages exactly once; calling startTimer twice leaves only one timer active; and destroying the activity before the timer finishes causes no navigation.